The interactive widget area code compares widget types against bare numbers (0, 1, 2, 4, 7, 8, 9, 10, 18), so it is hard to tell which type a branch handles. Some names are also misleading: the area-parameter arguments do not match what the parent class receives, and temporaries have cryptic names. I want this class to read clearly in terms of the named widget types the project already uses, with parameter and local names that say what they hold. Behaviour must not change at all; this is a readability and maintainability cleanup.

Right now this class decides everything by comparing `mType` with integer literals. `getDataPath` switches on 0, 1, 2, 9, 10 and 4 to pick a phone data path. `applyTypeConstraint` turns 8 into 7 on wear before Nougat, and turns any type whose `BaseConfig.getWidgetIndex` is 0 into 7. `display`, `initVisualContent` and `isNone` all treat 7 as "nothing to show", and `initVisualContent` treats 18 and 1 as battery ranges. A reader has to already know that 7 means none, 1 means the phone battery and 18 means the watch battery. The numbers are also easy to mistype, and the compiler cannot catch that.

`BaseConfig` already has named widget-type constants, and it is the natural source of truth because it also owns `getWidgetIndex`. So I will swap every literal for its `BaseConfig.WIDGET_TYPE_*` name: weather, mobile, runner, calories, distance and gmail in the switch; complication and none in the constraint; none in `display`, `initVisualContent` and `isNone`; watch and mobile for the battery branch. I could have added private constants in this class or an enum, but that would create a second definition that could drift from `BaseConfig`. An enum would also ripple into the stored preferences and callers that pass plain ints. Using the existing constants changes no types and no signatures.

The one real risk is that a constant does not hold the value the literal had. Before I finish I need to check in `BaseConfig` that NONE is 7, COMPLICATION is 8, WEATHER is 0, MOBILE is 1, RUNNER is 2, GMAIL is 4, CALORIES is 9, DISTANCE is 10 and WATCH is 18. The switch labels also have to be compile-time constants, which means `static final int` fields. If any are plain statics, the switch will not compile. The comments that still say "none (7)" and "Type 8" stay accurate only if those values match.

While I am here I will fix some local naming. In `applyTypeConstraint`, `resultType` is just a copy of `type` that is never reassigned, so I will use `type` directly. In the range-drawing code, `val0` is the value clamped to `mMax`, so `clampedVal` says what it is. For `setAreaParameters`, the fourth and fifth parameters are called `iconFactor` and `ringFactor`. They are forwarded positionally to `super.setAreaParameters` and are not used anywhere else in the shown body. I will rename them `touchArea` and `iconFactor` to match what the parent probably expects in those slots; I should confirm that against `InteractiveArea`. Positions are unchanged, so callers are unaffected, but I will glance at the call sites to make sure they pass values in the order the new names describe.

Edge cases stay exactly as they are. The wear/pre-N check still runs before the widget-index check. Weather still returns an empty path when weather is disabled, and the `default` branch is untouched. The battery branch still treats both phone and watch battery as a value out of 100. The lower clamp in the range drawing is still absent; this cleanup does not change drawing semantics.

A test should pin the mapping so that a wrong constant value shows up. Cases: `getDataPath` returns the expected path for each handled type; weather gives an empty string when disabled; `isNone` is true only for the none type. `applyTypeConstraint` should turn a type with widget index 0 into none and pass a supported type through unchanged. On a wear build below Nougat, the complication type should become none.